Several room and playlist tests use a public example web address as their sample remote media entry. When an entry like that is picked or loaded, the app probably tries to reach it. The tests then depend on outside network access and on name lookup, so they can be slow, flaky, or fail on machines with no internet. The tests should use a remote-looking sample that can never leave the machine and fails at once if anything tries to open it. What the tests check about the shared playlist must stay exactly the same.

In RoomJobsTest, sharedPlaylistIsSetPickedAndCleared sends a playlist change with a local name and a web address. It then calls playAt(1), which picks the web entry, and checks that bob sees the new index. playlistFileIsLoadedIntoTheSharedPlaylist writes a text file whose first line is that same kind of web address. It runs runPlaylistLoad and expects bob's shared playlist to hold the address plus the media file path. Picking an entry, or loading a list, probably makes something try to open or resolve the remote item. A public host puts real DNS and outbound connections into a unit test.

My fix is to swap the sample for an http URL on the loopback interface, on a port where nothing should be listening. Any attempt to open it is refused right away on the local machine, with no lookup and no outside traffic. I could mock the player or the fetching layer instead, but the tests are about playlist sync, not fetching. Changing only the data keeps them as end-to-end as they are now. The same sample is used in RoomSyncFromStartTest, where a URL is typed into the "Add URL" dialog, and in MediaSourcesFromRoomTest, where a list is imported and exported. Those need the same swap so the suite as a whole stays off the network.

The main edge case is the scheme change from https to http. I still need to check that whatever separates remote entries from local ones treats http the same as https. The second test relies on this. It asserts that getLocalEntries holds only the media file, keyed by its file name, so the URL line must still be seen as remote. The trimming of the padded media path and the skipping of blank lines are not affected.

Every expected list has to use the new string exactly, because the awaits compare lists with equals. That includes the reordered list after moveItem(1, 0), the loaded list, and the exported file lines in the other test. The assertions themselves stay as they are: the same item counts, the same indexes and the same local-entry map. That way the tests still prove that sync works without needing any network at all.